Opening the themed screen should pull the website's published theme, but today the background theme loader for that screen is never implemented. Starting it fails with an IllegalStateException saying its kind "is not written yet". As a result, the app never picks up theme changes the website publishes. It should ask the website for its current theme off the main thread and show it. It should also remember a valid theme for that website. If the fetch fails or the response is not a valid theme, the theme already stored should stay in place.

The coroutine body here picks its work by `kind`. Each handled kind returns `Unit.INSTANCE`, and anything unhandled falls through to the `IllegalStateException` naming the kind as not written yet. The themed screen's loader uses kind 15, so it hits that throw. Its captured fields are still untyped: `a`, `b`, `c` and `d`. For this kind they carry a `ServerConfig`, the `SharedPreferences`, the theme key string, and the `WritableState` the screen observes. I'll add a kind 15 branch that hands off to a separate method and casts those four fields there.

The fetch is blocking okhttp I/O, so it has to run under `withContext(Dispatchers.getIO())`. That means the method needs its own `label` field and the usual resume handling. On the first pass I set `label` to 1 and start the fetch. If it suspends I return `COROUTINE_SUSPENDED`, and on resume `result` already holds the fetched string. The request goes to the config's origin with `client_id` as a query parameter. Inside the block, any exception from the call or the body, a non-successful status, or a missing body all become null. That way, network trouble never escapes as a failure of the coroutine.

I parse with `ThemeParser.parse` before writing anything. Only a theme that parses is put into preferences under the key and pushed into `storedTheme`. A parse exception is swallowed, so bad text is never cached. I could instead save the raw text first and validate it when reading, but then one bad response would replace a working stored theme. Creating a new `OkHttpClient` for each call is wasteful, though it is probably acceptable for a single load per screen. Whether a shared client already exists still needs a look.

Tests should pin down four cases:
- A successful, parseable response is both stored under the key and set on the state.
- A non-success status leaves the stored theme and preferences untouched.
- A thrown I/O error does the same.
- An unparseable body is neither saved nor shown.

A test should also cover resuming after suspension, so that the second pass uses the fetched result and does not fetch again.